Navigation calls are split across many router accessors on AppRouter, such as getNavigator, getGoodsNavigator, getStoreRouter, getMainProvider and getService. Each uses different method names for the same jobs: opening a shop, opening goods detail, switching tabs. All navigation should go through one consistent entry point, so call sites stop diverging and are easier to maintain.

In OrderItemHolder's click handling, three branches navigate through getNavigator(). A shop click opens the shop unless getIsPlatform() == 1. A goods click opens goods detail by item code. The tv_to_mall button calls switchMainTab(TabEnum.Tab_home, true). Other screens reach the same destinations through different accessors and verbs, for example openStore, startShopDetail, goToGoodsDetail, and setCurrentTab plus openMain. That duplication is the cause. I am moving every call onto getMainRouter(), which uses openShop, openGoodsDetail, goToTab and goToMain. I am not picking one of the existing accessors and keeping it, because none of them is used consistently across screens.

Here the change is a rename only. The platform-shop early return stays, and the arguments stay the same: the context, the shop id, the item code with null, and Tab_home with true. The other callers move too. For openLive, the two trailing nulls are dropped. After the switch, I still need to check whether the old accessors can be removed. A test should confirm that each click still reaches the same destination, and that platform shops still do nothing when clicked.